Online tables have no test showing that the board lets the user pick up their own pieces once it becomes their turn. When the user plays Black, their pieces must stay locked while White is to move and become draggable as soon as the server reports White's move. Without a test, a regression here would leave the user unable to move in online games without anything failing.

Existing tests in OnlineTableMoveTest check the session's position after table and AnalysisMoveEvent messages, but nothing looks at the Swing board. I want a test that builds a real BoardGamePanel in ONLINE mode and asks it directly through isDraggable. Creating the panel probably needs an appearance, so the test gives the application a fresh BoardGameAppearance first. Table updates probably reach the board on the event thread, so after each batch of messages the test waits with an empty SwingUtilities.invokeAndWait before asserting.

The scenario uses table(0), where the user sits on Black and White is to move. Square 13, which is e7 when squares are counted from 1 at a8, must not be draggable. Next I take White's e2-e4 from the session's current position with getMoves(53, 37), encode it with PackedMoveCodec, and send it as an AnalysisMoveEvent on the main variant, then table(1). After the event queue drains, square 13 must be draggable. Checking before and after in one test pins both sides of the turn change: the user's pieces stay locked during the opponent's turn and unlock on their own turn. No production code changes with this test.